The company switcher screen no longer fits with the rest of the switcher code. Its rows are typed as a separate row type. The adapter that renders the rows expects the common row base instead, and that base currently cannot be subclassed at all. On top of that, the about-the-platform entry refers directly to an about-page activity that is not part of this build, so the screen cannot compile. The switcher should build again and list companies, the about entry and the request-access entry as rows of one common type. Tapping the about entry should still try to open the about page.

Right now FragmentSelectCompanyVertical builds its rows in loadCompanyList as a MutableList<SelectCompanyData>. It maps each available company to a CompanySelectItem and, in the engage flavor only, appends a DefaultViewModel after the companies. scrollToCurrentCompany takes the same list type and uses indexOfFirst to find the row whose company id matches the current user's company. The selection handler reacts to the about entry by looking up the ABOUT_PLATFORM_ENGAGE global setting, returning early if it is absent. Otherwise it calls ActivityAboutApp.createIntent with a title string and the setting's value.

The adapter now works on UtilityBase: it holds a List<UtilityBase> and emits taps as UtilityBase. So the fragment's list has to carry that type end to end. UtilityBase today is abstract with a private constructor, so nothing can extend it. Turning it into a sealed class lets the company row, the about row and the request-access row share it. The `is` checks in the subscribe block can then be read against a closed set. I change both signatures and the explicit type argument on companies.map to UtilityBase. The list still has to be the same mutable instance the adapter receives, because the request-access result appends to it in place. That stays true.

The other blocker is ActivityAboutApp, which is not in this build. I could stub the class, but that invents a screen. Instead I drop the import and launch an Intent addressed by the fully qualified class name through the existing launchActivity. This keeps the call site intact without a compile-time dependency. That intent carries no title or URL extras, so the about page would open without the content that createIntent used to pass. I leave a PENDING note with the original createIntent call so it gets restored once the activity is in the build. Until then, launching by name probably fails at runtime if the activity is not actually present. That needs a look in the manifest.

Edge cases stay as they are. A missing about setting still ignores the tap. Lists of zero or one company are not sorted. A current company absent from the list still leaves scrolling at position 0, because indexOfFirst returns -1. I should check that CompanySelectItem, DefaultViewModel and the request-access item are all subclasses of UtilityBase in its package, since sealed classes restrict where subclasses live. Any other code that still uses SelectCompanyData also needs checking.

A test should pin down a few things. The built list contains one CompanySelectItem per company, sorted by name. In the engage flavor a single DefaultViewModel follows them. The scroll index matches the current company, or stays at 0 when that company is absent. Tapping the about entry with no setting launches nothing.